The favorites channel page item binding uses the bare numbers 0 and 8 for the empty-state visibility and explains them in a comment. Readers have to know Android's constant values. The visibility values should read as named view constants, with the same show/hide behavior as today.

Right now, when the item's programs list is empty, the binding sets ItemProgramsIsEmptyViewVISIBLEViewGONE to 0 and ItemProgramsIsEmptyViewGONEViewVISIBLE to 8, and the reverse when the list has programs. A comment is needed to say that 0 means View.VISIBLE and 8 means View.GONE. The fix is to use View.VISIBLE and View.GONE directly. Those constants have exactly those values, so the behavior is unchanged: an empty list still shows the icon and text and hides the list. The comment then only has to describe intent. I need to check that View is imported in this file, or fully qualify it. Other bindings in the same cleanup rename unclear booleans such as expandredNot to notExpanded, so this is readability work only.

There is no new edge case, because both branches of the ternary map one to one onto the old numbers. A test should check both cases. An empty programs list should give the icon/text field VISIBLE and the list field GONE. A non-empty list should give the opposite.